The VIP discount list screen is reached from the home screen's VIP zone "更多" link, which passes a product category code. The SKU list test still launches it with a VIP-specific code that the real entry point never sends, so it does not reflect real navigation. Align the test with actual usage.

Right now the SKU list test opens VIPSkuListDiscountActivity with Constant.CATEGORY_CODE set to "VIP01" and categoryName "会员专享", and it expects SKU001, SKU004 and SKU005. The home screen's VIP zone "更多" link, which HomeScreensTest covers, probably passes an ordinary category code, so "VIP01" is not a value the screen gets in practice. I want the test to use what the real caller sends: "F01" with the name "会员水果". The expected list then becomes the F01 items, SKU001, SKU002 and SKU003. I'll add a short comment that points to HomeScreensTest, so nobody swaps back to a VIP-only code later.

The check on the first item's VIP price stays as it is, expecting "VIP价：￥ 55.00". That only holds if SKU001 is still first in the F01 list and its VIP price is unchanged. The activity or its data source probably also needs to filter by category code rather than by a VIP zone id. I still need to check that part in the other files.